ErrorLayout reads its custom XML attributes (icon, title, subtitle, callback) by hard-coded positions in the styleable array. If the attribute declaration is reordered or extended, the wrong values get read silently. Reading each attribute should stay correct no matter how the declaration is ordered.

Right now the init block pulls values from the typed array with literal indexes: the icon from 1, the title from 3, the subtitle from 2 and the callback from 0. A comment warns that these must follow the order of the attribute declaration. That coupling is fragile. Any edit to the declarable-styleable, such as adding, removing or reordering an attribute, shifts the positions. The code still compiles and then shows a subtitle as the title, or fails to load a drawable. The generated R.styleable.ErrorLayout_* constants already give each attribute's index, so I will read by those names: errorIcon, errorTitle, errorSubtitle and errorCallback. That is more robust than keeping the literals and relying on the comment.

The comment above these reads then no longer applies and should be reworded or dropped. I should check that the attribute names in the styleable declaration match these constants exactly. The behavior that hides views with no configured value stays as it is. A test should inflate the layout with all four attributes set and check that each view gets its matching value.